The offline downloads list uses three separate view holder classes for its primary, secondary and tertiary download rows, even though all three hold the same kind of row and are bound in the same way. The duplicated `OfflineDownloadHolderAlt` and `OfflineDownloadHolderCopy` add maintenance cost and let the rows drift apart. One download holder type should serve all three row layouts, with no visible change for users.

Right now `OfflineItemAdapter` creates `OfflineDownloadHolderAlt` for view type 3, inflated from `list_item_offline_alt`, and `OfflineDownloadHolderCopy` for view type 4, inflated from `list_item_offline_copy`. In bind it casts the holder to the matching class before reading `secondaryState` or `tertiaryState` from the view model. The bind code for those branches already treats the holders the same way as the primary `OfflineDownloadHolder`, so the extra classes add nothing. I plan to construct `OfflineDownloadHolder` in both branches, cast to it in both bind branches, and drop the two imports. The layouts stay separate on purpose: each view type still inflates its own layout, so any visual difference between the rows is kept.

The main risk is that `OfflineDownloadHolder` calls `findViewById` for view IDs that the alt or copy layout might not have, or that it exposes different field names. I still need to check that both layouts declare the same IDs the holder expects. Otherwise a row would crash at creation or leave a null view. Once nothing refers to the Alt and Copy classes, they can probably be deleted. A test should bind each of view types 3 and 4 against its `ValueResult` state and confirm the holder casts and shows the values without a ClassCastException.